When a new FESA project or deploy unit is created, the deploy unit file comes out as one long line of XML. Each class entry with its version numbers is crammed onto that same line. People who open the file to read or edit it struggle, and every later change to it shows up as a single huge changed line in version control. The schema location written into new class and deploy unit documents can also carry unresolved "." or ".." path segments. Newly created files should be neatly indented, one element per line, and should point at a clean absolute schema path.

Today NEW_DEPLOY_UNIT is built by string concatenation into one unbroken line. It has the information block, the development state, the first version and an executable element with a mixed child. When classes are passed to the deploy unit creator, each one becomes a "class" element with its major, minor and tiny version children. Each is inserted before the executable element with no whitespace around it. The serializer in write() probably keeps text nodes as they are rather than re-indenting. So whatever layout the DOM holds is the layout on disk, and right now that is a single line.

The simplest fix is to lay out the template itself as a Java text block, with tabs and newlines. FIRST_VERSION and LabConstants.STATE_DEVELOPMENT go in through formatted(). The closing delimiter sits at the level of the deploy-unit tag, so the root starts at column zero, the rest nests by one tab per level, and the string ends with a newline. I spell out "executable" and "mixed" literally in the template. The lookup through XmlUtils.getFirstChildElement then has to use the same literal, so the two must not drift apart. That lookup probably matches the old LabConstants values anyway, but I will check nothing else depends on the constants here. I prefer this to turning on the transformer's indent option. That option behaves differently across JAXP implementations and would also reformat documents whose whitespace is already meaningful.

The inserted class elements need matching whitespace. In append(), each child gets a "\n\t\t" text node before it. After the last child, the class element gets a closing "\n\t" so its end tag lines up. The template already has "\n\t" in front of executable. So after inserting a class before executable, I insert another "\n\t" text node before executable. The next class, or executable itself, then starts on its own properly indented line. With classes null or empty, the loop does nothing and the template's own layout stands.

For the schema, getAbsoluteFile() only prefixes the working directory. It keeps whatever "." or ".." segments the resource locator's path carries. Going through toPath().toAbsolutePath().normalize() gives a clean absolute path. Both the design class creator and the deploy unit creator use it, so I put it in one small helper, schema(name, fesaVersion). That way the two call sites cannot differ.

The risk is code that reads deploy units by walking child nodes and assuming every child is an element. It would now meet whitespace text nodes between the information block, the class entries and executable. Most access probably goes through element helpers like getFirstChildElement, but the DeployUnit model and anything that lists classes still need a look. Hand-written deploy units with indentation presumably already work, which is reassuring.

A test should create a deploy unit from two design classes and compare the written file with the expected indented text. Each class should be a tab in, its version fields two tabs in, and executable last. With no classes, the result should be exactly the formatted template with name, framework version and schema filled in. The test should also parse the output and confirm that the element content matches what the old single-line form produced. Finally, it should assert that the schema path in both kinds of document is absolute and has no "." or ".." segments.